The accessors for the price field on IceBlockLeg carry the type's name rather than the field's name. Callers have to write hasDecimalValue, getDecimalValue, setDecimalValue, mergeDecimalValue and clearDecimalValue, on both the message and its Builder. That reads badly next to getQuantity, which also returns a DecimalValue, and it hides which field is being touched. The accessors, including the OrBuilder interface, should be named after the price field, the way the other fields on this message are. Callers and the interface then describe the leg consistently.

Today IceBlockLeg stores the price in a private price_ field. It exposes that field through methods named after its type. hasDecimalValue checks price_ against null. getDecimalValue returns price_, or DecimalValue.getDefaultInstance() when price_ is unset. setDecimalValue has two overloads, one taking a value and one taking a builder. mergeDecimalValue merges into an existing non-default value, and clearDecimalValue nulls the field. The Builder forwards each of these, calling copyOnWrite first for the setters, merge and clear. The naming is misleading because the message has a second DecimalValue field, quantity, which is exposed as getQuantity. A name like getDecimalValue could plausibly mean either field.

I plan a straight rename to hasPrice, getPrice, setPrice (both overloads), mergePrice and clearPrice, on the message and on the Builder. I considered keeping the old names as deprecated delegates. I'm not doing that, because the OrBuilder interface is changing at the same time. In that interface, getDecimalValue becomes getPrice, and the hasDecimalValue declaration further down is dropped. The "Whether the price field is set" accessor just below getPrice probably already covers it. The @Override annotations on hasPrice and getPrice need to match the interface after the change, so I'll check that hasPrice is declared there. Keeping both name sets would only spread the confusion further.

The behaviour must stay exactly the same. The null check, the default-instance fallback, the value.getClass() null guard in the setter and merge, and the merge condition comparing against the default instance all stay as they are. The builder-overload setter still stores builderForValue.build(). Only the names change.

Every caller of the old names has to move over, and the compiler will flag any it misses. This probably includes code in other modules and any reflection- or string-based lookups, which the compiler won't catch and I'll need to search for. A test should set a price through Builder.setPrice and check that hasPrice is true and getPrice returns it. It should also check that clearPrice brings back the default instance with hasPrice false, that mergePrice combines with an existing value, and that quantity is unaffected throughout.